The audio menu popup calls its data binding and the event bus through short names like binding.c() and EventBus.c().a(...). These are not the public APIs of data binding or greenrobot EventBus. The readable names are getRoot(), getDefault() and post(). Because of this the class is hard to read, and it probably won't build against the real libraries. The popup should use the standard calls and behave the same as before: it shows its inflated layout, posts a RoomTimeInfo event for the chosen action, then dismisses. Other screens need the same clean-up.

Today AudioMenuPopup inflates R.layout.audio_menu through DataBindingUtil and passes binding.c() to setContentView. Each postActionN method builds a RoomTimeInfo from audioId, audioType and an action code (1, 2, 3, 4, 5, 1000 or 1001) and hands it to EventBus.c().a(...). Only actions 1000 and 1001 also carry extra. After posting, each method calls dismiss(). The names c() and a() are unclear. In context they can only mean the binding's root view, the default bus instance, and post. Those are the public ViewDataBinding.getRoot(), EventBus.getDefault() and post(Object).

I'm renaming these calls one for one and changing nothing else. That keeps the behaviour of every action the same: the same codes, the same use of extra only for 1000 and 1001, and dismiss right after posting. I'm not folding the near-identical postAction methods into a single helper that takes the code. It would read better, but it would mix a behavioural refactor into what should be a pure API clean-up. The rest of the project is being moved the same way. BaseFragment, for example, switches to register/unregister, getRoot() and ContextCompat.checkSelfPermission, and other screens move from a(...) to post(...). So this class just follows that pattern. The org.greenrobot.eventbus import probably needs a check so that EventBus resolves to that library.

The obvious check is that the project compiles against the real data binding and EventBus artifacts. For behaviour, a test should confirm that triggering each action posts exactly one RoomTimeInfo with the expected id, type and code. It should also check that only 1000 and 1001 carry extra, and that the popup is dismissed afterwards. A subscriber on the default bus is enough to catch the event. The content view should be the binding's root, and the popup should stay focusable so the back key still closes it.